The QQ share processor works, but parts of it are hard to read. Each `@Override` in the anonymous `IUiListener` carries a redundant trailing comment naming the interface. The share call goes through an oddly named local copy of the `qqShare` field. The activity-result check compares against a bare `-1` that a comment has to explain. I'd like these read plainly, with no change in behaviour, so later maintenance is easier.

Today the anonymous `uiListener` implements `onCancel`, `onError`, `onWarning` and `onComplete`, each marked `@Override // com.tencent.tauth.IUiListener`. The annotation already states the intent, and the enclosing `new IUiListener()` says which interface, so I'll drop the comments. At the end of the share method the code copies `this.qqShare` into a local named `qQShare`, null-checks it, then calls `shareToQQ` with the activity from `activityRef`, the params and `uiListener`. I'll null-check and call through the field directly. That reads the field twice instead of once. This only matters if `qqShare` can be reassigned between the two reads. The comment says it is null when the constructor could not create the SDK objects, so it is probably set only there, but I'll confirm nothing else writes it.

In `handleActivityResult`, the guard returns false unless `requestCode` is 10103 and `resultCode` is -1. The existing comment has to explain that -1 means `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` itself and shorten the comment. I'm leaving 10103 as a literal, because I don't have an SDK constant for it that I'm sure of. I also need to check that `android.app.Activity` is imported. `activityRef` suggests it probably is, but the file must compile without relying on that guess.

Behaviour should be identical, because `RESULT_OK` is -1. A test should pin that `handleActivityResult` returns false for request code 10103 with a non-OK result, and false for another request code with `RESULT_OK`. The path for 10103 with `RESULT_OK` should go on past the guard as before.